Loading an interstitial ad from config can end without any callback. If a type 1 ad cannot be created, or the config type is unrecognized, the caller's ad listener never hears about it and waits forever. Both cases should report a load failure to the listener.

Right now `loadFromConfig` fetches the interstitial config and branches on its type. Type 1 calls `createAdFromConfig` and ignores the result. Type 2 does nothing here. Any other type only gets a `LetoTrace.w` warning. A null config goes to `reportBannerError`, which the comment already calls a failure. So two paths end silently: an unknown type, and a type 1 config where creation fails. `createAdFromConfig` already returns a boolean, so I can branch on it rather than adding failure reporting inside it. That keeps its other callers unaffected. I still need to check that false really means nothing was created and nothing will call back later, otherwise a listener could get failure followed by success.

On failure I'll call `adListener.onFailed`. I'll keep the existing warning for unknown types and pass "unknow ad config" as the message. Type 2 stays silent, as before. Tests should cover three cases: a type 1 config whose creation returns false produces one `onFailed`, an unknown type produces `onFailed`, and type 2 produces none.